The background verification test opens its form through the home tile named by the internal key "backgroundverification". It should open it through the tile's visible label, the app's bg_verify string. The aim is for the test to follow what a user taps, so a tile whose text and screen no longer match gets caught.

Today verificationIsOrderedAndLeftUnpaid calls Hr.tile with "backgroundverification", which looks like a dashboard key rather than anything a user sees. Related tests are moving the same way. The trust score search and "my offers" tests now pass R.string values to Hr.tile, and the offer withdrawal test passes one to Hr.companyTile. ReportTest's lookUp now takes a visible title such as "Report Employee" alongside the key. So Hr.tile probably matches on the tile's displayed title now. I still need to confirm that in Hr, and confirm that R.string.bg_verify is the exact title the dashboard gives the background verification tile.

I'll resolve the label with RuntimeEnvironment.getApplication().getString(R.string.bg_verify) rather than hard-coding the English text, so the test stays tied to the resource. I have to make sure RuntimeEnvironment is imported in this test. The rest of the test keeps its form filling, and its expectation that the gateway answers unpaid and the order stays pending.